Volley requests that fail with no network response, such as a timeout or a dropped connection, fail at once and are never retried. These transient failures should be retried with backoff up to the limit, like 408, 429 and 5xx responses, so brief network blips don't surface as errors.

Right now VolleyRetryPolicy.shouldRetry reads error.networkResponse?.statusCode and returns false when it is null, so any error without a response is treated as final. Those errors are exactly the ones most likely to be transient, since no server ever answered, and they are the cases where a retry helps most. I'll make the missing-response branch return true. Every status-code branch stays as it is, so 2xx, 304 and the non-retryable 4xx codes keep failing immediately. The code comment needs updating to say why null is retried.

The test file encodes the old behaviour. It lists null among the statuses in theseStatusesFailAtOnce. I'll move null out of that list and into otherStatusesAreRetriedWithBackoffUntilTheLimit. The test then pins down that one retry leaves currentRetryCount at 1 for a response-less error. It also checks that backoff and the retry limit apply to that error just as they do for 408, 429, 500 and 503.